Two bugs in the live-room presenter. First, when the SDK reports no current line id, joining the room silently does nothing: none of the join handling runs. Joining should proceed normally, and only the line-confirmation step should be skipped. Second, extracting text from a tag-like string crashes when there is a ">" but no closing "<" after it. That case should return the remaining text instead.

In onRoomJoin I read rtSdk.getCurIDC() and return at once if it is empty. The existing comment admits that this return comes before self is set, so every bit of join handling is skipped. The only code that actually needs curIDC is the chooseStatus branch, which compares it to lineIdNow and shows either the switched or the actual line. So I'll drop the early return and guard just that branch with a non-empty check, which keeps curIDC.equals off a null. When the id is empty after a line switch, the user simply gets no line message, and the rest of the join still runs. I'll update the comment to say this. A test should check that an empty curIDC still reaches the join handling. It should also check that chooseStatus with a matching id still calls showSwitchedLine.

In the tag-text extractor, indexOf("<", startStr) returns -1 when nothing closes the tag. The substring call then throws. When endStr is -1 I'll fall back to str.length(), so the text after ">" still goes through replaceData. A test should pin down input like "a>b&nbsp;" that has no trailing "<".